The test for the exchange description list, DescricaoTrocaTest, checks the total label only by its prefix, "Total / Total Permitido:  51,00 / ". The allowed total is never verified. An expired exchange should be allowed 60% of its value, so the test should check the exact figure. Otherwise a wrong allowance would go unnoticed.

Right now the assertion on tv_descricao_troca_list_total uses startsWith. It confirms the total of 51,00 and nothing after the slash. The permitted amount is the part with real business logic, yet it can be any value or even missing and the test still passes. The scenario sets up a troca with TIPO "V", which this test treats as an expired exchange. The rule is that such an exchange gets 60% of its value, and 60% of 51,00 is 30,60.

I'll replace the prefix check with assertEquals on the full text, "Total / Total Permitido:  51,00 / 30,60 ". That keeps the double space after the colon and the trailing space, since an exact match needs the label exactly as the screen formats it. I'll add a short comment explaining the 60% figure. If the trailing space or the decimal-comma formatting turns out to differ, the expected string needs a look. No production code changes here.